The row measure-policy locals in the sign-up screen content, and in the other Compose screens, are declared with a row-specific policy type (`RowPolicy`, and elsewhere `MeasurePolicy2`). What the row helpers return should be held as Compose's general `MeasurePolicy`. Then these call sites compile consistently against the layout API and read the same way across the codebase.

In the sign-up content, two spots take the result of `RowLayouts.rowMeasurePolicy`: the names row, with top alignment and flags 0, and a later row, centered vertically with flags 48. Each result goes into a local typed as `RowPolicy`. Other screens do the same through their own row helpers, and one file uses `MeasurePolicy2`. My guess is that these helpers should be treated as returning the general `androidx.compose.ui.layout.MeasurePolicy`, and the narrower local types are what don't line up. So I am retyping the locals as `MeasurePolicy` and leaving every call, argument and the later key-hash, locals and modifier steps alone.

I could instead introduce a new row-specific type or a cast. Retyping to the shared interface is simpler and matches how these values are probably used afterward, as a measure policy handed to the layout node. Some files need an import of `androidx.compose.ui.layout.MeasurePolicy`. I still need to check whether this file already resolves that name, and to find any remaining `RowPolicy` users in files I haven't touched. A compile of each affected screen is the real check. A rendering test of the sign-up rows would confirm that the layout is unchanged.